In the estimations list, a row picked by long-press stays highlighted after it is tapped again to unselect it, so users can't tell what is still selected. Separately, grouping by month and then searching before any estimation exists (there is no year to search in) probably misbehaves. Unselected rows should look plain again, and that empty search should simply show nothing.

In GroupedAdapter's view holder, the bind code paints the row with 0x9934B5E4 when mSelectedItemsIds is true for its adapter position. It never resets the background otherwise. So after a tap clears the selection, the row keeps the colour, and a reused view can carry it onto another row. I'll add an else branch that sets Color.TRANSPARENT. That keeps the background a ColorDrawable, which a test can read, rather than clearing it to null. getItemViewType also reads the full items list while other code works from getVisibleItems(). Once a search or year filter hides rows, positions may not line up, so it should read from the visible list too.

In EstimationJobsTest, the year-filter test can go on from the "Old" row. It will long-click child 1 and assert the 0x9934B5E4 colour, then click it again and assert transparent, calling rows(rv) after each step so the list is laid out again. The Hindi-locale test should first group by month with no data, set a search query, and assert the adapter count is 0. Then it starts a fresh activity for the rest of its flow.